Tests outside the event suite need the same screen helpers the event tests use. They need to wait for a tagged fragment to become visible and get its view, and to read a TextView's text. Today these helpers live only in the event tests' abstract base class, so any other Robolectric test that drives the app through the backend would have to copy them. Move them to the shared backend test base so every test can use one version.

Right now EventTestCase has a private-to-the-suite `screen(home, tag)`. It waits until `home.fragmentManager.findFragmentByTag(tag)` is non-null and visible, then returns that fragment's view. It also has a `text(parent, id)` helper that casts to TextView and returns the string. Both are general, not event-specific. BackendTestCase already holds `waitFor`, `signIn` and the other shared plumbing, so I'm moving them there. I'm renaming `screen` to `shown` and having it go through `getSupportFragmentManager()` rather than the activity's `fragmentManager` field, so the base class doesn't lean on that field. It probably refers to the same support manager, but that still needs a check. I'm also adding a few navigation helpers there (sign in and wait for home, tap a list row, tap a drawer row, open a registered event, start an activity from an intent) for tests beyond this suite.

Once they're moved, EventTestCase drops its copies along with the now-unused Fragment and TextView imports. `list()` calls `shown` for EVENT_LIST_FRAGMENT. `visibility` and `tapRow` stay here. Every caller of `screen` in ItineraryTest, EventRegisterTest and any other subclass has to switch to `shown`. `text` keeps its signature, so those callers compile unchanged. The new `shown` looks the fragment up again after the wait instead of keeping the captured reference. That's fine because the wait only finishes once the fragment is visible. The existing event tests should pass with only `screen` renamed to `shown`, which shows the behaviour is the same.